Interfaces loaded from the cache cannot hold a dropdown. The key-binding tab needs one per hotkey slot, so players can pick which key opens each tab. It also needs two more for the player and NPC attack-option priority. Today the widget loader knows only containers, texts, sprites and item containers, so these interfaces cannot be built or used. The wanted behaviour: the cache can describe a dropdown with its choices, what choosing does, and an optional text showing the current choice. The dropdown draws as a box, and a click opens its choices as a menu.

Widget.load reads a u8 type and then a per-type body. Type 0 is a container, 1 a text, 2 a sprite, and 3 an item container with its menu actions. Nothing else is handled, so a cache entry describing a dropdown has no shape to read into. Widget already has an options field and a values array and label, so I can reuse them. I'll add type 4, which reads a u8 count of choices as strings into a Dropdown. After that comes a u8 MenuOptionAction ordinal, where 255 means none and is kept in a new action field. Last is a u16 label id, where 65535 means none, stored in values[0]. The label id can point forward to a widget not loaded yet. So I resolve it into label in a second pass over all widgets after the read loop, not while reading.

For drawing and hit-testing I'd rather not invent a second list. drawnContainers already records item containers with drawnX and drawnY each frame, and the client scans it on a press. Dropdowns go on the same list, drawn as a filled rectangle with an outline. That means every reader of the list must now check the type. The client's itemEntries calls slotAt, which makes sense only for type 3, so it needs a guard. A new dropdownEntries in the client turns the choices into menu rows of kind -2 carrying the choice index and dropdown id. choose() then applies the choice through the action. The load-time javadoc needs the new layout spelled out.

Edge cases: a dropdown with no label, a null action, and the 255 and 65535 sentinels. The test fixture builds the key-binding tab at 53000 with fourteen slot dropdowns at 53009 + 3·slot, each with its label right after. It also builds the attack dropdowns 42554 and 42556. The test should check four things. Picking F12 for slot 3 binds key 123. The label text changes, and F12's old slot shows "None". The NPC attack choice sets Config.npcAttackOption and survives a reload of settings.